The GUI test harness that drives the router example is flaky. Sometimes a test hangs when the window opens. Sometimes the auto-answering of dialogs interferes with dialogs that do not belong to the router frame. A right-click on the map can land in the wrong place if the layout has not settled yet. Tests also move on or close the frame while the background route calculation is still running, which leaves work behind between tests. The wanted outcome is a harness that runs the new route-calculation tests reliably, with no hangs and no leftover calculation threads.

The Ui helper opens the frame on the event thread and runs a 50 ms Timer that answers any showing JDialog. Today answerDialogs accepts every showing JDialog in Window.getWindows(), so it can also answer dialogs owned by something other than our frame. I add a check that the dialog's owner is the frame. Separately, when MouseEvent's class is first initialised on the event thread while a window is opening, it can take the toolkit lock and deadlock. I force that initialisation early in a static block of Ui by calling MouseEvent.getMouseModifiersText(0). That is cheaper and more targeted than wrapping the frame opening in extra synchronisation.

calculate() clicks "Calculate Route" and returns as soon as the closing message box appears. The "Route Calculation" thread may still be alive at that point, so the next click or close() can race it. Rather than hook into Controller, I poll Thread.getAllStackTraces() for a thread with that name. I sleep 100 ms per try, up to 300 tries, so the test cannot hang forever. I call this wait from calculate() after reading the message, and from close() before dispatching WINDOW_CLOSING. The name match depends on Controller naming its thread "Route Calculation", which I still need to confirm. Tests that click "Calculate Route" directly and expect an error box skip the wait in calculate(), but close() still waits for them.

rightClick converts lon/lat through the map's MDContext. If the frame has not been validated, the component size and context may be stale, so I call frame.validate() on the EDT first. In Controller, a failure to start the calculation shows an error but leaves the buttons stuck, so configPanel.updateButtons() goes in that catch. The tests should pin down that the route ids match, that the "Calculate Route" button label is restored, and that the error message text is right.